The TapEvent class names its pressed-state flag "trigge", with accessors setTrigge and isTrigge. The name is misspelled and unclear. Anyone reading the tap and hold handling in the fragments has to guess what it means. The flag is set on key-down and cleared on key-up, and holdLoop checks it to decide whether a key is still held. It should have a clear, correctly spelled name that says this. Behaviour must stay exactly the same. This is a readability cleanup only.

Today TapEvent keeps a boolean "trigge" and exposes setTrigge and isTrigge. In this fragment, the touch listener sets it true on ACTION_DOWN, together with an uptimeMillis timestamp, and false on ACTION_UP. It then posts message 1 or 2 to the handler, and the handler copies that state onto the shared entry in the tap map. holdLoop reads isTrigge together with isHold to find keys still held at least 3000 ms since key-down. ColorFragment uses the same flag the same way and also clears it in a reset loop.

I am renaming the field to "triggered" and the accessors to setTriggered and isTriggered. That reads naturally as the bean-style getter for a "was this key triggered and not yet released" state. I considered "pressed", but "triggered" keeps the existing meaning and sits closest to the current spelling, so the change stays easy to follow. A pure rename changes no logic: the timing comparison, the hold-once behaviour through isHold, and the message codes all stay as they are.

Because the accessors are public, every caller must move at the same time, or the build breaks. That covers this fragment, ColorFragment and probably other users elsewhere in the project. I still need to search for any remaining setTrigge or isTrigge references, including reflection or serialization that might depend on the field name. The compiler is the main check here. A small test could confirm that setTriggered(true) followed by isTriggered() returns true, and that holdLoop still fires a hold only after 3000 ms.